The request entities in the utils entity packages, including the device-token update post, declare their JSON keys through an unclear in-house annotation, app.transfer.aFi. I want them to use Gson's standard field-naming annotation, so the wire names are obvious and serialization doesn't hinge on that opaque type.

Right now each field in UpdateDeviceTokePostEntity carries @aFi with an IconCompatParcelizer attribute that holds the JSON key: "ApiKey", "Microtime", "Udid", "DeviceOS", "DeviceToken". The names are unclear, and anyone reading the class has to guess that this annotation controls serialization. These entities are posted as JSON, so Gson's @SerializedName is the natural fit. It takes the same string as its value, and the wire format stays the same as long as I copy every key exactly, including its capitalisation.

I'm changing the annotation and its import, nothing else. The field types stay as they are, including the nullable boxed Long microtime, and so do the package-private access and the getters and setters. The same swap has to go across the sibling post entities in authByDevice, personalSettings, notificationMessages and the public-key entity, and each key string must be kept byte for byte. Whether anything still depends on aFi needs a look. A test should serialize each entity with Gson and assert the exact JSON key names.